In the order presenter's page-load callback, a local variable named `list` hides the presenter's `list` field. This forces `OrderPresenter.this.list` qualifiers and makes it easy to clear or add to the wrong list. The callback should read clearly, with loading behaviour left exactly as it is.

Right now the success callback stores `response.data.data` in a local called `list`, which shadows the presenter field of the same name. Every use of the field then has to be written `OrderPresenter.this.list`. In the addAll call, the bare name and the qualified name sit side by side. Dropping one qualifier by mistake would clear or pass the wrong list. I'll rename the local to `items` so that a bare `list` means the field. I prefer this to renaming the field, because the field is probably used elsewhere in the class.

The logic must not change. `lastPage` still increments before the items are used. Only a refresh calls `notDate` with `items.size() == 0` and clears the old rows. The new items are appended and the whole field list goes to the view. The companion presenter's one-off local is a similar tidy-up. A check should confirm that refreshing still replaces the rows and a later page still appends to them.